Many presenters report an expired login (server code 10002) by building a NetError with the bare number 2. A reader cannot tell what 2 means, and every call site has to repeat the magic value correctly. Auth failures should be identified by a readable, named error type, so the intent is clear and consistent across the app.

Today each presenter's onNext checks the server code and, for 10002 (commented in places as 登录失效, login expired), calls showNetError with NetError("", 2). In this presenter four paths do that. The first also sends 10001 the same way, while the company-switch path sends only 10002. The literal 2 carries no meaning at the call site, and a comment elsewhere even describes it just as "a network error of type 2". NetError probably already has a named constant for the authentication case. If so, I should pass NetError.AuthError instead of 2. That keeps the behaviour and makes the intent readable. I should confirm its value is 2 before relying on it, because the views presumably branch on the type.

I keep the 10001/10002 conditions exactly as they are. Changing which codes count as auth errors is a separate question, and unifying them here would change behaviour. The same replacement has to go into every presenter that builds NetError with 2, Kotlin and Java alike. Comments that mention "type 2" need updating too. A test should check that a 10002 response still reaches showNetError with the auth error type.